The user dynamic screen ("动态") no longer builds. The shared title bar's fields have been renamed, so `logoView` and `attendButton` are gone, and the request error type `RequestError` has been replaced by Volley's `VolleyError`. Other activities are being moved to the new names at the same time. This screen needs the same update so it compiles against the current title bar and request callback.

The behaviour must not change. The follow button shows for other users and hides on your own profile. It shows the followed or unfollowed text, colour and background. Tapping it still follows the anchor.

Today UserDynamicActivity relies on three title bar fields: `logoView`, `attendButton` and `titleText`. In initViews it hides `logoView`, shows `titleText` with "动态", and registers itself as the click listener on `attendButton`. initAnchorHeader hides `attendButton` when the anchor is the current session user. Otherwise it shows the button, sets the circle avatar and calls refreshAttendButton. That method picks the label, text colour and background from `anchor.isFocus`. onClick compares `v` against `attendButton` to start AttendMediaTask. The list request's onError override takes `RequestError`.

The title bar class has been reworked. The logo field is now `logoButton`, and the follow or attention text view is `attentionActionText`. The related activities confirm this: RelatedOrMySnapActivity moves from `actionButton` to `attentionActionText` and from `logoView` to `logoButton`, and TopicDetailActivity moves from `attendView` to the same `attentionActionText`. The request layer now reports failures as `com.android.volley.VolleyError`, as HotTopicsActivity's import swap shows. `titleText` appears in the title bar's members in the related activities too, so I leave those calls as they are.

The fix is a mechanical rename. I swap the import and the onError parameter type, point every `attendButton` use at `attentionActionText`, and point `logoView` at `logoButton`. I don't want to add a local alias field or a wrapper getter for the old name. The other screens reference the title bar field directly, and one name across all of them is easier to follow. I could also route the visibility through `setActionVisible`, which TopicDetailActivity calls. That method, though, controls a different action and is used there to hide it, so I keep direct field access like RelatedOrMySnapActivity does.

The identity check in onClick matters. The listener is registered on `attentionActionText`, so the `v ==` comparison has to use that same field. If one side were missed, clicks would silently fall through without following. refreshAttendButton still reads `anchor` without a null check. That stays correct only because it is reached after initAnchorHeader sets a non-null anchor, and the onClick path guards with `anchor != null` before starting the task. The self case keeps the button hidden. The rename doesn't touch that branching.

onError needs its parameter type changed to `VolleyError`, or the `@Override` will fail. The base request callback probably declares that signature now, but I should confirm against the request class. Nothing else in the body depends on the error type: it resets `isLoading`, hides the footer and resets the pull state. I should also grep this file for any remaining `RequestError`, `attendButton` or `logoView` references outside the parts I'm editing.

For verification, compiling is the main check. A UI test should confirm the following. Viewing another user shows the follow text with the unfollowed label and red colour. Tapping it triggers the follow action. Viewing your own dynamics hides the button. A failed list load leaves the footer hidden and loading reset.